The constant for the product information table in ImageSQLiteOpenHelper is called TABLE_NAME002. The name says nothing about what the table holds, so every query and insert against it is harder to read. The constant should get a name that states it is the product table, with no change to how the app behaves.

The helper defines TABLE_NAME002 as "productInfos". It uses that constant in onCreate to build the CREATE TABLE IF NOT EXISTS statement. ImageSqlUtils uses it in the batch insert loop, which writes each productInfo2 inside a transaction. The numeric suffix hides the table's purpose. I will rename the constant to PRODUCT_TABLE_NAME and keep its string value "productInfos". Because the value stays the same, the stored schema stays the same, existing databases need no migration, and the database version should not be bumped. The only alternative the code suggests is inlining the string at each use. That would spread the literal around and defeat the point of having a constant.

Every reference has to move in the same change, or the build breaks. That covers onCreate, the insert in ImageSqlUtils, and probably queries, deletes or drops elsewhere, which I still need to search for. The compiler will flag any I miss. A test should insert products through ImageSqlUtils and read them back from "productInfos", to confirm the rename kept the same table.